RecommendItemsAdapter refers to its row layout and its text view by raw integer resource IDs. These numbers break without warning whenever resources are regenerated, and nobody can tell which view they point at. It should use the named layout and view references, as other screens in the app already do.

Right now onCreateViewHolder inflates layout 2131427490, and the holder's tvItem field is bound with @BindView(2131231521). Those literals only mean anything while the generated resource table stays exactly the same. Adding or renaming any resource can shift the numbers, and then the adapter silently inflates or binds the wrong thing. They should become R.layout.item_recommend and R.id.tv_item. That means importing com.elsaria.writing.huawei.R, because this file doesn't import it yet. The sibling adapters and activities in the finance and help screens need the same treatment, including @OnClick lists and switch cases.

I'm not adding constants of my own. The generated R fields are the single source of truth the build already maintains. I still need to check that item_recommend and tv_item exist under those names. A test should inflate a RecommendViewHolder and confirm tvItem binds to a non-null AppCompatTextView.